CacheFetcher refers to the Facebook SDK through opaque names such as LjaHSoJyy2_2, MDytY6adfV_2 and ivnbTowjV7_2, with methods like lvvf3fkJNG and vo09qA9L7v. A reader cannot tell that these are the SDK executor, a request batch, and an async batch call. The wanted outcome is that CacheFetcher uses the SDK's public, readable API names, consistent with the rest of the codebase. Behaviour stays the same, and the class becomes maintainable and reviewable.

Today CacheFetcher wraps a CacheTask(7) in a try block and hands it to LjaHSoJyy2_2.lvvf3fkJNG().execute. Elsewhere it builds an MDytY6adfV_2 batch, adds the request of a DirectLoader (or the other loader) and of a RangeLoader through lvvf3fkJNG, and registers a ResultCallback through vo09qA9L7v. It then submits the batch through com.facebook.ivnbTowjV7_2.mVa1uvdiLi. From how these are used, they are the SDK executor getter, a GraphRequestBatch with add and addCallback, and GraphRequest.executeBatchAsync. The same class names are already being moved to FacebookSdk, GraphRequest and UserSettingsManager in the other delegates, so CacheFetcher has to follow, or it will refer to names that no longer match.

I am replacing each reference in place with its public counterpart and keeping every call in the same order. I keep the surrounding catch of Exception and Throwable as it is, and I leave the ResultCallback arguments, including the trailing 1, untouched. I am not restructuring the loaders or merging the two try blocks. That would mix a behaviour change into what should be a pure rename.

The other names in this file, such as QNWAykj9zq_2, still need a look. Whether they can be mapped safely is probably a separate step. A test should check two things. The executor path still receives and runs the CacheTask. The batch holds exactly the two loader requests in order, with the ResultCallback attached, and it is submitted asynchronously once.